The payout account fragment's view binding keeps its three click targets in fields named after raw resource numbers (view2131296403, view2131296404, view2131296405). Nobody reading the class can tell which field holds the front ID button, the back ID button or the next button without tracing each assignment. A wrong pairing in unbind would go unnoticed. The fields should have names that say which button each one holds, matching the descriptive naming being adopted in the other profile binding classes. Binding, click handling and listener detachment in unbind must behave exactly as they do now.

PayoutAccountFragment_ViewBinding looks up btn_id_front, btn_id_back and btn_next with findRequiredView. It casts each onto the target and keeps the raw view in a field, so unbind can clear its DebouncingOnClickListener. The fields are named only by numbers. The mapping is 2131296404 for the front ID button (takeFrontId), 2131296403 for the back (takeBackId) and 2131296405 for next (saveData). The declaration order, 403 then 404 then 405, does not even follow the order in which the views are bound. That is why the class is hard to read: you have to cross-reference every assignment to know which button a field holds.

I'm renaming the fields to idFrontView, idBackView and nextView. That follows the button ids and fits the sibling bindings being renamed along with this one. In those, viewSource becomes editTagView in the info binding, and in the gallery binding viewSource through viewSource3 become insertView, editView, deleteView and cancelView. The same pattern keeps every binding class consistent. I considered just adding comments next to the numeric fields. But the names are what unbind reads, so only renaming the fields makes a mismatch there obvious.

The renames have to be complete and paired correctly. Each field is written once in the constructor, and read and nulled in unbind. All three sites per button must agree. The most likely mistake is swapping front and back, because their numbers are adjacent and appear out of order. The fields are public, so I still need to check the project for any other code that reads them by their old names. Probably nothing does, because only the binding itself uses them. The unbind order stays front, back, next, and the existing comment about detaching listeners still holds.

A test should bind the fragment and click each button. It should confirm that takeFrontId, takeBackId and saveData each fire from the right view. Then it should call unbind and assert that all three views have no click listener left. A second unbind should still fail in the same way it does now.